Click-stream events that fire before the page sets its install-log URL are silently dropped. That means launch steps recorded early in startup never reach the collector. We want those early events kept and sent, in the order they happened, once the URL is known. The screen test should stop assuming they vanish.

Right now ClickStreamUtils.click returns straight away when MainActivity.clickUrl is empty, so anything clicked before setInstallLogUrl is lost. ScreensTest's clickStreamReachesInstallLogUrl encodes that: it clicks a "before-url" event and asserts no body contains it. With the new behaviour, early events get buffered in a static pending list, stamped with their time when they happen, and flushed ahead of the first event after the URL is set. So that assertion becomes wrong and the pre-URL click has to go. The flush is only in order on the wire if okhttp runs one request at a time, which is why the dispatcher is capped at one request. Dispatching in parallel would reorder the flushed batch.

Because pending is static, it carries over between tests. AppTestBase needs to clear it next to resetting clickUrl, otherwise leftovers from one test would leak into this test's server.clicks range. The positive side, that early startup steps arrive in order, belongs in a launch-flow test rather than here. This test only keeps checking that open_shop and step 10 reach the URL.